The generated view-binding classes, BrandsView_ViewBinding among them, look up their views through an unclear R.id_2 class instead of the usual R.id resource ids. The bindings should use the same ids the layouts define, so that the project compiles and every required view is found with the expected type when a view is built.

Right now BrandsView_ViewBinding binds mList, mHeader, mHeaderTab, mErrorView and mProgressView using ids from R.id_2. I don't see why that class name is used. The layouts probably declare these ids under the normal R.id, so R.id_2 either fails to resolve or points to values the inflated layout doesn't contain. Because every lookup here is required, a mismatch makes construction throw rather than leave a field null. The fix is to point each lookup at R.id with the same id name (list, header, header_list, error_view, progress_view). I keep the field types and the required or plain-View choice as they are. Adding an alias class that mirrors R.id would only keep the odd indirection around, so I won't do that.

The same substitution is needed in every other _ViewBinding class that uses R.id_2. That includes the optional lookups in BrandsItemView_ViewBinding and the click-bound views such as go_to_basket and brand_item_subscribe_btn. After that, a search should find no R.id_2 left anywhere. A test should inflate each affected layout, construct its binding without an exception, and check that each required field is non-null and of the declared type.